When a ring-buffer slice is still recording at the moment a game is loaded, and only finishes afterwards, it is moved into the game directory like the earlier pre-roll, but the bookkeeping that follows still treats it as if it lived at its old temp path. The session manifest and trimming can then target the temp area rather than the game. A late ring slice should be handled exactly like any other carried pre-roll. It should upload under its game key, and no session state should be left behind in the temp directory.

When a slice finishes, RingBuffer checks whether its parent is the temp ring directory. If it is, carryTempIntoGame moves the temp files into the game directory and returns them as preroll. But writeManifest is still given the original file, and gdir is taken as file.parentFile.parentFile. For a carried slice that file no longer exists at that path. Its grandparent is the temp directory's parent, not the game directory. So the manifest probably records a stale path, and probably lands somewhere it should not: possibly a session.json in the temp directory. trimGameSegments then runs against the wrong directory. I'll use preroll.lastOrNull() when a carry happened and fall back to file otherwise. The carried list presumably ends with the slice that triggered the carry, under its new name. I still need to confirm that ordering in carryTempIntoGame.

The existing test only covers a ring slice that completed before load, so it never reaches this path. I'll let the test's slice helper take an explicit part file. That way the test can grab RingBuffer.fileFor(ctx, 2) before load(2), which is the path a recorder would already hold. The test then waits for the temp directory to empty, finishes that slice late, and waits until the renamed mp4 has been moved away.

After that, a normal game slice 3 follows. The test should pin down three things. Both seg_0001 and seg_0002 reach the stub under their game keys alongside the newest slice and the slot2 live file. The live window still ends with the newest key. No session.json is left in RingBuffer.tempDir.